Every coloured box in this activity's `updateDatas` method is invisible. Each view gets a background colour from a decimal int, and every one of those values is below 16777216 (0x01000000). Android reads the int as ARGB, so the alpha byte is zero and each background draws fully transparent. The existing comment already points this out.

The views should show their intended colours as solid, opaque backgrounds. The RGB values must stay exactly as they are. Several other activities have the same problem and should get the same treatment, so the screens look consistent.

Right now `updateDatas` looks up each view by id. For every view it calls `setBackgroundColor` with a plain decimal int, such as 1164031, 11687952 or 16195242, and then attaches an `OnClickListener`. `setBackgroundColor` takes a packed ARGB int with alpha in the top byte. None of these literals reaches 0x01000000, so the top byte is always zero and every background is fully transparent. The comment above the first call says as much and suggests adding an alpha byte such as 0xFF000000. The views exist and take clicks, but the user cannot see them.

The cause is simply that the colours are stored as bare RGB. The lowest 24 bits already hold the intended red, green and blue. All that is missing is an opaque alpha. So the least invasive fix is to OR each value with 0xFF000000 at the call site.

I could rewrite each literal as an eight-digit hex constant instead. That means converting around two dozen decimals by hand, and a single slip would silently change a colour. Another option is building colours through `Color.argb` or `Color.rgb`. That still requires splitting every decimal into channels, and it reads worse. Keeping the original decimal next to `0xFF000000 |` makes review trivial: the RGB part is visibly untouched.

I will replace the now-outdated comment with one short note. It will say that the int is read as ARGB, that the values hold only RGB and are below 0x01000000, and that each one is ORed with 0xFF000000 to make it opaque. The click listeners and view lookups stay as they are.

A few edge cases and follow-ups need checking:

- **Types:** in Java the literal 0xFF000000 is a negative `int`, so ORing it with another `int` yields an `int`. `setBackgroundColor` accepts that without a cast.
- **Existing alpha:** if any value already carried alpha bits, the OR would force them to 0xFF. The comment's claim that every value here is below 16777216 rules that out, and I will recheck each literal as I edit it.
- **Other activities:** the same pattern appears in other activities with the same comment. I will apply the identical change and wording there so the codebase stays uniform. Other activity classes probably follow the same template, and they still need a look.
- **Other colour paths:** colours set through XML layouts or elsewhere may have the same issue, and that still needs a separate check.

A test should pin down that each affected view's background is a `ColorDrawable` whose colour has alpha 255. Its lower 24 bits should equal the original decimal value. For example, the background of `LoathlyExcentricCave23477723View` should equal `0xFF000000 | 1164031`. Checking that both the alpha and the RGB are correct guards against a future edit dropping the alpha again or mistyping a colour.